The test host can only start the app fresh, so no test can turn the device or bring the app back after the system ends its process. We need tests for two things. A task being typed on a work order should survive a rotation with the same activity and the same text. A process restored from saved state should open at Home, with the work order still reachable from the navigation. Tests need a way to drive those lifecycle steps.

Today AppHost.launch() resets the per-process statics, builds MobileMainActivity from the package's launch intent, calls setup() and gets the activity, then idles the main looper. The controller is thrown away right after, so a test has no handle to call configurationChange() or to run pause, saveInstanceState, stop and destroy. It also cannot start a new activity from a saved Bundle. I'll keep the controller of the last start in a static field so a test can reach it. The no-argument launch() will delegate to a new launch(Bundle saved), which calls setup(saved) when a bundle is given and plain setup() when it is null. Every existing caller keeps the same behaviour. I considered returning the controller instead of the activity, but that would change every existing test that takes the activity from launch(). The static also suits the "one start per process" model the host already follows.

The restored start must still clear the statics first, just as a real new process would. Otherwise a restore could pass only because old state lingered in the JVM. On the app side, MainActivity's onCreate has to pass null to super. The tab stacks are not saved, and fragments rebuilt from the bundle would lack the fields newInstance set. The test should pin down three things: the same activity after the rotation, the typed description kept, and HomeFragment shown after the restore. It should also check that the nav item still reaches WorkOrderFragment with the saved task.